The transcription manager loses data and hides failures. Any I/O error while reading or writing a transcription file is printed to the console and then ignored. Callers believe the operation worked, and a failed save can leave a file half written without anyone knowing. Once a file's idle timer has been cancelled, resetting it seems to break, so the idle save stops working reliably. Errors should reach callers, writes should be complete, and idle-timeout saves should keep working.

Right now the read path catches IOException and only prints the stack trace. writeRecord does the same. writeRecord is called from inside the loop in the write method, so a failed line write never reaches that method, even though it is declared to throw IOException. I'll rethrow in the read path. writeRecord is called from a loop that can't pass checked exceptions through directly, probably an iteration callback, so I'll wrap the error in a RuntimeException there. In write I'll catch RuntimeException, unwrap the cause when it is an IOException, and rethrow that as the checked exception. I'll also flush the writer explicitly before the finally block closes it, so a buffered failure surfaces as well. Other callers of read and write may need their handling reviewed now that errors propagate.

The timer problem is that resetting the idle timeout cancels the existing Timer and then schedules on that same object. A cancelled java.util.Timer rejects new tasks, so the reset can't work as written. I'll cancel the old timer if there is one, create a fresh Timer, and store it under PROPERTY_XCR_IDLETIMEOUT in the file's property map. If that map is missing, the method returns quietly. In close, I'll move the cancel so it happens after the dirty write, so the timer is still in place while the save runs.

Tests should check that repeated idle resets keep firing, and that a write failure comes back to the caller as an IOException.